The flag helpers in GameFlagsKt (isSysOpenGame, isHotGame, isCertifiedFirm, isSysOpenFirm, isHotFirm) each declare a boolean local, assign true or false to it, and return it at once. The variable adds nothing and makes simple predicates harder to read. The same pattern turns up in other helpers nearby. These helpers should be made easier to read while callers keep getting exactly the same answers: null games, firms and flags still give false, and the open and hot/certificate values stay as they are.

Today each of the five helpers declares `boolean result`. If the object is non-null and the boxed flag matches, it sets `result = true` and returns it. Otherwise it falls through, sets `result = false`, and returns it. The variable never holds a value longer than the next statement, so it is pure noise. This is a readability cleanup with no behaviour change. The same kind of cleanup is probably worth doing in BetCombinationCalculator and CombinationGenerator, which return a temporary right after assigning it.

I will return the literals directly and keep the rest of each method as it is. That means keeping the outer null check on the game or firm, the local Integer, and the `!= null` check before the `== 2` or `== 1` comparison. That ordering matters, as the existing comment says: comparing a null Integer with == unboxes it and throws NullPointerException. I could collapse each method to one boolean expression, or use something like `Integer.valueOf(2).equals(sysOpen)`. That would be terser, but it also changes the shape more than needed and hides the null-guard comment's point. So I keep the if structure and only remove the temporary.

Nothing changes for callers. The signatures, the static final modifiers and the Javadoc stay the same, and so do the thresholds: 2 for sysOpen on games and firms, 1 for hot and certificate. Tests should cover the cases that must not change for each helper. A null object gives false. A null flag gives false without throwing. The matching value gives true. Other values give false, for example 1 for sysOpen and 2 for hot or certificate, so that a swap of the two thresholds would be caught.